The test classes' Javadoc comments point at "Issue N" and "Job N" labels. In MeSettingsTest these are "Issue 21" on the class and "Job 1" to "Job 6" on the tests. Sibling test classes carry the same labels. The labels refer to a numbering that means nothing to anyone reading the code now, and the same job number appears on several tests. The comments should describe only the behaviour each class and test checks, so they stay accurate and readable without outside context. The tests themselves should not change.

MeSettingsTest opens with a class comment that begins "Issue 21:". Every test in it has a comment that starts with "Job N:" and then gives a plain description of what the test checks. For example, seeMyTasks says the tasks screen shows my profile and the server's tasks with their state. sendFeedbackAndRefuseEmpty says feedback is sent and kept on the server and an empty text is refused. The descriptions are good on their own. The prefixes are labels from a planning scheme, and the code has no way to explain them.

The labels also work badly as identifiers. "Job 5" is on three tests: settingsStyleSizeAndNotifications, settingsClearCachesAndChatData and settingsPagesAndLogOut. A reader cannot tell whether the number means one feature, one work item or just a grouping. Other test classes use the same pattern, including AccountRequestsTest, VideoCloudTest, WebBridgeTest and ContactsTest. In some places an "Issue 31" label sits among the "Job" ones, which makes the scheme even less clear. So this is a cleanup across the whole suite, not something particular to this one file.

I considered two other fixes. One is to swap the numbers for a key such as a linked reference or a tag. The other is to leave them and add a legend somewhere. Both keep a dependency on outside context that the tests do not need. The sentences already say what each test proves. So the simplest fix is to drop the prefix and capitalise the first word of what is left. I will not reword the descriptions. They already match what the test bodies assert, and reworking them would turn a mechanical cleanup into a review of every test's intent.

A few spots need care. Some comments span several lines, as in VideoCloudTest, where the label sits on the first line inside the block. Only that first line changes, and the wrap stays the same. In WebBridgeTest one remaining sentence starts with an identifier, previewImages. Capitalising it gives "PreviewImages", which no longer matches the method name. I should check whether that reads acceptably or whether it should keep the identifier's case. Class-level comments drop "Issue N:" the same way as method-level ones drop "Job N:".

Nothing outside comments changes. Test method names, annotations, imports and assertions stay the same, and so do the helpers in MeSettingsTest such as enter and the click helper. Because of that, the suite should behave exactly as before. The other affected test files each get the same treatment so the suite stays consistent. After the edit I should search the test tree for any remaining "Issue " or "Job " prefixes in doc comments to confirm none are left.

No new test is needed, since behaviour is untouched. The check is to compile and run the existing suite, including MeSettingsTest, and confirm it passes exactly as before. The edit must not break any comment delimiter or sweep in code by accident.